Tapping the toggle-visibility control on the post detail screen does not make the target view (id 67) show up, because the value being set for its visibility attribute is the attribute name itself, not a valid value. The view should become visible when toggled.

Right now onClickToggleVisibility calls xi.us on element 67 with the attribute "visibility" and the value "visibility". That value is not a valid visibility state, so the view most likely keeps its previous state or the setting is rejected. After that, the xi.t script looks up element 65 with gvs, builds an AutoTransition, starts a delayed transition on that ViewGroup through TransitionManager.beginDelayedTransition, and sets element 68's height to "-2", which is probably wrap_content. The transition and height logic look fine. The bug is only the duplicated string in the visibility call.

The smallest fix is to pass "visible", which matches the Android visibility value, and leave the script as it is. Whether us expects "visible" or an integer constant still needs a check against the other us callers, and it is worth looking for the same mistake elsewhere. A test should confirm that view 67 reports visible after the click and that view 68 still ends up with height -2.